The screen helper in the multi-image-selector utils package has an unclear name, d_2, and its methods are a and b, so call sites like the chat dialog's title centering are hard to read. The helper needs a descriptive name and descriptively named methods, and every caller must still build and behave the same.

BaseChatDialog centres its title by measuring the text width and reading screen width from d_2.a(getActivity()).x. It then compares the result against followButton's left edge when that button is visible. Nobody can tell from d_2.a that it returns the screen size as a Point. Other callers are just as opaque: they use d_2.b for what is clearly a status-bar height, and ReGiftTextLayoutView even reaches the class through a different package path, me.nereo.multi_image_selector.c.d_2. I'm renaming the class to ScreenUtils in me.nereo.multi_image_selector.utils, with getScreenSize and getStatusBarHeight. A local wrapper in each caller would only hide the bad name, not remove it.

The rename has to reach every caller at once: BaseChatListActivity, PkBubbleTipsView and ReGiftTextLayoutView alongside this dialog. The project also has an unrelated ScreenUtils in a gsylibrary package, so the import here must name the multi_image_selector one explicitly. Method bodies should stay as they are, so the return values don't change. A check should confirm that the title offset comes out identical before and after.